Calling daldeLiaMessagingHelper.getUserToken() from the game always returns an empty string, even after Firebase has issued or refreshed the push token, so the game cannot register the device. Also, a push message delivered while the app is in the background should be shown on the channel named by that same message's appName and channelName.

Today the service keeps its own userToken field. Both the getToken success listener in onCreate and onNewToken write only to that field. daldeLiaMessagingHelper.getUserToken returns the helper's static userToken, and nothing in this service sets it, so the caller probably never sees a token. The comment in onCreate even says the two fields are separate. The helper has no handle on the running service instance. So I have the service write the token into both fields in one assignment, in onSuccess and in onNewToken. I keep the instance field because the log line reads it and other code in the service may too. A test should check that after setupService and an idle main looper, getUserToken equals the Firebase token, and that onNewToken("refreshed") then makes it return "refreshed".

handleIntent calls super.handleIntent first, and that is where the message probably gets dispatched to onMessageReceived. Only after that does it copy appName, channelName and description from the extras. The notification is then built from the previous intent's values, or from nulls on the first message. Moving the super call after the three assignments fixes this. Each field is still overwritten, and a missing extra still becomes null. A test should deliver a background message and check that the channel id is the concatenation, for example "GameInfo".